In the twenty-five multiplication learning screen, the code that makes the question digit and the result frame transparent is roundabout. It fetches the colour, edits it, then sets it back, sometimes twice. Readers may think the copy matters. This should be simplified with no change in behaviour.

In showCustomSolution, the code hides the question digit with several steps. It fetches _question.getColor(), sets its alpha to 0, and calls setColor with it. Then it calls setColor again with getColor(). The existing comment already says getColor returns the actor's own Color object. So the alpha edit takes effect right away, and both setColor calls only write the same values back onto that same object. The NatRectangle frame for the partial results does the same thing: it takes rec.getColor(), zeroes alpha and sets it back. I'll reduce each to a single assignment on getColor().a.

This is cleanup, not a fix. It is only correct if NatRectangle.getColor also returns the live colour instead of a copy, and that still needs a look. For the digit the comment already says so. The frame must still start invisible before its delay-then-alpha(1,1) fade-in. A test should check that alpha is 0 at the start and that the digit stays hidden.